When a pop-up is blocked, the bottom sheet offers five ways to open it anyway. It gives no way to reach the site's pop-up settings. To allow the site, the user has to dismiss the sheet and go find those settings somewhere else. The sheet should have one more choice that opens the pop-up settings for the current page's site.

DialogPopupMenu builds its choices from an array of view ids: url_item, open_item, tab_item, back_item and save_item. It looks each one up in the layout and gives it the number i + 1, which is what the listener receives. Adding a sixth choice therefore only needs a new row in the layout with id allow_item, plus that id at the end of the array so it is numbered 6. Putting it last keeps items 1 to 5 on their current numbers, so existing listener handling does not shift. The class comment should list the sixth choice too. The layout, and the listener that maps 6 to showing the allow-popup settings, still have to change outside this class. That handler probably also dismisses this sheet before opening the settings.

The settings test should click allow_item on the sheet rather than dismissing it and calling showAllowPopup directly. It should check that the activity's popupMenuDialog becomes null, that the latest dialog is a DialogAllowPopup, and that its first row allows the page's site.